Remove redundant casts across the codebase. The compiler and IDE flag unnecessary casts, such as casting the result of getSheet(0) to SheetImpl or casting getProperty results to String. These casts add noise and warnings without changing behavior. The code should compile cleanly, with no such warnings and no change in what it does.

In this loader, the location is evaluated through book.getFormulaEngine().evaluate, and book.getSheet(0) is passed with an explicit (SheetImpl) cast. In the query-loading code, properties.getProperty(queryKey + "query") is cast to String. Both casts are probably flagged as unnecessary. That would mean getSheet already returns a type that evaluate accepts, and getProperty already returns String. The plain getProperty calls with defaults just below are used without casts, which supports the second point. The fix is to drop the casts and leave the calls as they are. Adding new overloads or helper methods would be the wrong route.

The same cleanup applies elsewhere. That includes the evaluateName helper in the XSLT DOM adapter, a String[] clone cast in InputParameter.getSelectList, and String casts on array elements in Identifier. Before dropping the SheetImpl casts, I still need to confirm that evaluate's parameter type matches getSheet's declared return type. If it does not, removing the cast would pick a different overload or fail to compile. Behavior should stay the same, so a test that compiles the project and runs the existing loading paths is enough.